The GIF tool registry builds its map of tool IDs to picker configurations through a helper whose name and import (`ga.i_2`, `T1`) say nothing about what it does. Anyone reading or changing the registry has to go and look up the helper to learn that it just builds a map from pairs. The registry should read plainly, using a recognisable standard map-construction call, while keeping exactly the same ten tool entries and their configurations.

The static block in GifToolRegistry creates ten ToolPickerConfig instances, covering video-to-GIF, images-to-GIF, trim, compress, speed, to-video, to-image, merge, split and frame extract. It then assigns `tools` by passing ten kotlin `Pair`s to `i_2.T1`. It is unclear what `T1` is beyond the fact that it takes pairs and produces the `Map` stored in `tools`. The Kotlin standard library already offers `MapsKt.mapOf(vararg Pair)` for exactly this, and the file already imports `kotlin.Pair`. So the plan is to swap the obscure import for `kotlin.collections.MapsKt` and call `mapOf` with the same pairs in the same order. Nothing else in the block needs to change: the config constructors, the keys and the `java.util.Map` type of `tools` stay as they are. Related files are getting the same kind of cleanup, for example a hash helper now called through `StringUtils.combine`.

I need to check that `mapOf` behaves like `T1` did for callers. It returns a read-only, insertion-ordered map, and all keys are distinct, so no entry is overwritten. If `T1` happened to return a mutable map and some caller mutates `tools`, that would now break, so I should search for writes to `tools`. A small test should assert that the map has ten entries, that each key resolves to a config with the expected activity class and title, and that iteration order matches declaration order, in case a UI lists tools in that order.